On the create-circle screen, choosing a cover picture does not show it properly in the cover slot. The chosen cover should appear there, loaded the same way the community screens show other images, so the user sees the picture that will be uploaded with the new circle.

Right now the binding's executeBindings hands coverField's value straight to cover.setImageURI whenever any dirty flag is set. That asks the ImageView to decode the Uri itself, on the main thread, with no scaling and no placeholder. It probably also fails quietly for the cropped picture the picker and crop flow return. The community module already has a loadAvatar binding in CommunityBindingsKt that takes a view and a string. Routing the cover through it gives the same loading and display as elsewhere, instead of adding a one-off loader here.

The call needs a String, so I convert the Uri with toString and pass null when either the field or its value is null. I am assuming loadAvatar handles a null by clearing the view or showing a default image, and I will check that. The layout's binding expression should probably use the same adapter so the generated code agrees with it. A test should set the observable coverUri and check that the circle is created with the cover uploaded.